The account screen has rows for Telegram and VK sign-in and round "sign in with…" buttons, but nothing in CharUtils gives those rows their marks or draws a sign-in service's logo. Those rows and buttons need an icon and a logo at a requested size, so they render like the other rows.

Today CharUtils only holds character helpers such as hexValue, and a protected constructor. The account screen still needs two things from here: the marks for its Telegram and VK rows, and a way to draw a service's logo at a given dp size. The project has no logo artwork for Telegram or VK. So I will add two static BrandIcon fields built with PlaceholderIcons.shape, using a label and a distinct index for each, 0 and 1. The VK one is meant to be the same mark as UiHelpers.vkIcon, and I still need to check that they agree. For the logo I will add a static ProviderIcon(provider, modifier, size, composer, changed) that hands everything straight to ProviderLogos.logo. I am not writing a second drawing path, so every screen shows the same logo.

The rest of the screen is wired elsewhere. UiState gets busyKeys and pendingProvider. RowClickAction gets routes for kind 15 (telegram) and kind 17 (vk). ProviderAction gets kind 5 for the sign-in buttons. A test should check that the two marks are distinct and stable static instances. It should also check that ProviderIcon passes the provider, the size and the changed flags through to ProviderLogos.logo unchanged.